WidgetNode exposes public getters for its horizontal and vertical padding and margin. Nothing needs to read these back, so the accessors only add to the class's public surface. The class should keep only the setters. Callers can still configure spacing, but the stored values are no longer readable from outside.

WidgetNode is an abstract Panel subclass. It stores mHorizontalPadding, mVerticalPadding, mHorizontalMargin and mVerticalMargin and offers a public setter and getter for each. The getters just return the fields. I'm removing getHorizontalPadding, getVerticalPadding, getHorizontalMargin and getVerticalMargin because they are probably dead code. The setters stay exactly as they are, so configuring spacing is unchanged.

I could instead mark the getters deprecated or reduce them to protected. I'll delete them, on the assumption that no one needs them. That only holds if a project-wide search confirms it. Subclasses of WidgetNode, layout or rendering code, and reflection-based binding all need a look for calls to these names. Subclasses that need the values can probably read the fields directly, if their visibility allows it. Any callers elsewhere have to change together with this class. The check that matters is that the project still compiles and that spacing set through the setters still takes effect in layout.